The fragments that open downloaded PDFs in an external viewer build their view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. This happens in Gg10Patra2Fragment and in several sibling fragments such as PdfListFragment, Grade12PdfFragment and Patra2Fragment. The literal is easy to mistype, no compiler or lint check catches it, and it reads inconsistently next to the Intent.FLAG_GRANT_READ_URI_PERMISSION constant used a line later. The view intents should use the standard framework constant everywhere. Opening a PDF must behave exactly as it does today.

Today each PDF button in Gg10Patra2Fragment does the same three things. It resolves a content URI for its local file through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then builds a view intent from the raw string "android.intent.action.VIEW". Finally it sets the data and type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. This block is repeated for pdfFile1 through pdfFile7, so the literal action string appears seven times in this class.

Nothing is broken at runtime, because the literal is the same value as Intent.ACTION_VIEW. The trouble is maintainability. A typo in the string would compile and then fail quietly at runtime. The try block would catch it, and the user would see nothing open, which fits the sibling comment in PdfListFragment that says the exception is only logged. The same lines already use Intent.FLAG_GRANT_READ_URI_PERMISSION as a constant, so using the framework constant for the action as well makes each block consistent and lets the compiler check the name.

I'm keeping the change narrow: swap the literal for Intent.ACTION_VIEW at each construction site and leave the rest alone. The repetition suggests a bigger refactor, such as one helper that takes a File and fires the intent, since every block is the same apart from the file variable. That would touch the control flow, the try/catch handling and the download checks before each block, and it would need to work across several fragment classes. I'd rather keep this a mechanical, behaviour-neutral edit that is easy to review. Consolidation can be its own piece of work. I also don't want to change the intent's data, type or flags, because the comments stress that the read-URI grant is what lets the viewer open the file.

The same pattern exists in PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably other fragments built the same way. I'll apply the replacement in every one so no literal remains. A project-wide search for "android.intent.action.VIEW" is the way to confirm this afterward, and it may turn up other action strings written as literals that deserve the same treatment. Each of these files needs android.content.Intent imported. That is almost certainly already true, since the code calls new Intent and uses Intent.FLAG_GRANT_READ_URI_PERMISSION, but the compiler will confirm it.

There are few edge cases, because the constant and the literal are the same value. Intent resolution, the chooser, and the "no app handles this" path all stay the same. The FileProvider authority string and the "application/pdf" MIME type are untouched. The only risk is a careless edit hitting a neighbouring line. For example, Grade12PdfFragment has the odd spacing "viewIntent =new Intent(...)", and I'll leave that formatting as it is rather than reflow the lines.

A test should pin down the intent that reaches startActivity when a downloaded PDF is tapped. It should check that the action equals Intent.ACTION_VIEW, that the data is the FileProvider content URI for the expected file, that the type is "application/pdf", and that the flags include FLAG_GRANT_READ_URI_PERMISSION. A Robolectric-style test that clicks each button and inspects the next started activity intent would cover all seven slots in this fragment and guard against regressions if the blocks are consolidated later.